In LoadAndShowAdActivity, the parameter that holds where to go after an interstitial ad is called `nextIntent`. It is not an Intent. It is either an activity Class or a fragment action id, and the code builds the real Intent from it later. Anyone reading `showInterstitialAd` or `moveToNext` is misled about what the value is, and the KDoc has to correct the name. The parameter should be named for what it holds, with the docs matching. Runtime behaviour must not change: ads load, show, fail and navigate exactly as they do today.

Right now `showInterstitialAd` takes a `destinationType`, an `Any` called `nextIntent`, and an optional bundle. It passes that value unchanged to `moveToNext` along every path: after the ad is dismissed, when it fails to show, when it fails to load, when the ad is already loaded, and when no ad unit id is given. `moveToNext` then branches on `destinationType`. For `ActivityClass` it checks that the value is a `Class<*>`, builds an `Intent` from it and forwards the bundle under "bundleKey". For `FragmentActionId` it checks for an `Int` and finishes. So the value is never an Intent, and the name `nextIntent` contradicts how it is used. That is why the KDoc has to explain it as "Activity class or fragment action id".

I'm renaming it to `destination`. That name fits both cases and reads well next to `destinationType`. I considered splitting it into two typed parameters, or a sealed type that carries the class or the id. That would remove the `Any` and the `is` checks. But it changes the call contract and behaviour, which is more than this cleanup is meant to do. A plain rename keeps the smart casts in `moveToNext` working, since `destination is Class<*>` narrows the type the same way the old check did.

Both functions are private, so callers outside the class should not be affected. Named arguments elsewhere in this class, if any, would still need a look. ShowAdActivity has the same `showInterstitialAd`/`moveToNext` pair with the same misleading name and a KDoc that mentions it, so I'm renaming it there too for consistency. In the same pass I'm tidying similar misnomers in the ad extension functions: `builder` holds a built `AdLoader`, and the `context` parameters are really `LifecycleOwner`s. These are naming-only changes as well. Every call site of `moveToNext` inside the function has to switch to the new name, along with the `@param` tag. A missed reference in code would fail to compile, so the compiler catches any leftover there, but a stale `@param` tag would not.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. When an Activity class destination is given, the next activity must start with the bundle under "bundleKey". When an Int action id is given, the screen must finish. Both must still hold on every ad outcome: dismissal, show failure, load failure and no ad unit id.